The planner callback still depends on the old `listeners.ResponseCallback` and on an unclearly named `tb.b` consumer interface. The rest of the app is moving to the shared response-callback interface under `app.listeners2` and to RxJava's standard `Consumer`. Until `PlannerCallback` follows, it will not compile against those types, and it keeps the callback plumbing inconsistent across screens.

Today `PlannerCallback` imports `ResponseCallback` from `listeners` and implements `tb.b`, an unclear single-method consumer type. It overrides `handleResponse(ResponseClass)`. When the response is non-null and its status is 1, it acts on the fragment's progress UI. The response-callback interface now lives under `app.listeners2` and its method is `onResponse`, probably in other files changed together with this one. Other callbacks such as `RegistrationStepCallback` and `ResultCallback` are being moved the same way, from their old consumer types to `io.reactivex.functions.Consumer`.

The fix is the smallest that keeps the class compiling. I swap the import, replace `tb.b` with `Consumer`, and rename the override to `onResponse`, leaving the body as it is. I keep the selector-based dispatch rather than splitting the class, because that would go far beyond an interface move. The `accept` implementation needs a look to confirm its signature still matches the raw `Consumer`, including any checked exception it declares. Any callers that invoke `handleResponse` directly need renaming too. A test should check that `onResponse` dismisses the progress UI when given null and runs the existing status-1 branch.